The purchase header adapter's method for registering a header click listener is being renamed to match the naming used elsewhere in the adapter. The contents list fragment still needs to register its header click handler, with header behaviour in the list unchanged.

Right now the fragment builds a PurchaseHeaderAdapter, sets it on the recycler view, casts it back and calls setOnHeaderClickListener with an anonymous PurchaseHeaderAdapter.OnHeaderClickListener. Its onHeaderClick body depends on categoryNames, which the comment says is set only in applyCategories; otherwise the header opens no dialog. Once the adapter exposes the setter under its new name, this call no longer compiles, so the fragment has to call the renamed method. The listener interface keeps its name, so the anonymous class and its body stay as they are.

I could leave a deprecated alias under the old name in the adapter so callers need not change. I'd rather not, because it leaves two names for one thing and the old one tends to stick around. I still need to check for other callers of the old setter in the project. A test should show that the fragment compiles against the adapter and that a header click still reaches onHeaderClick, both before and after applyCategories runs.